The payment service's one-time key is now exposed as `OneTimeKey`, and `OtpInfo` is no longer what `getOneTimeKey()` returns. The code-payment screen's key loader still imports and declares `OtpInfo`, so it no longer compiles. The screen has to load and show its QR code and barcode again.

`KeyLoadRunnable.run()` gets the current code payment method from `ServiceLocator.getPayment()`. It then fetches the one-time key into a local typed as `OtpInfo`. It fetches the card list only for credit cards when `CardManager` holds no cards yet, and then builds the bitmaps. The payment interface is being realigned across many tasks, for example `startSession` becoming `setPaymentHandler` and `fetchAccount` becoming `getPaymentSession`. As part of that, `getOneTimeKey()` now returns `OneTimeKey`. I keep the call itself and change only the import and the declared type. Adding a conversion back to `OtpInfo` would only keep a type alive that the service no longer returns.

The key is handed to `KeyLoadSuccessRunnable`, so that class's field and constructor parameter must become `OneTimeKey` in step with this one. Any other place that reads `OtpInfo` from this path still needs a look, and so do the members the success path reads off the key. A test should check that a loaded key reaches the success runnable unchanged. It should also check that the card list is fetched only when the method is a credit card and no cards are cached.